The shared server-timestamp formatter in the run placeholder adapter is an anonymous SimpleDateFormat subclass whose parse quietly rewrites its input. Anyone using it cannot tell that the text is changed first. It should be a plain UTC formatter. The progress code should still read six-digit fractional timestamps as the correct milliseconds.

Today dateFormat is an object expression extending SimpleDateFormat. It overrides parse(String, ParsePosition) to cut the fraction to its first three digits before calling super. That matters because S counts milliseconds. Left alone, a fraction like .123456 would be read as 123456 ms and push the time about two minutes late. The fix works, but it hides in a shared formatter. Every caller gets the rewrite without knowing it, and the type looks like a plain SimpleDateFormat. I want the formatter to be plain, keeping the same pattern, Locale.getDefault() and UTC zone. The trimming should sit with the caller that needs it, and the KDoc should say callers do it. The ParsePosition and Date imports then go away.

In ProgressTicker I apply the same regex to serverDate before parsing, with a short comment on why. I use replace rather than replaceFirst, which is fine because a timestamp has only one fractional part. Strings with three or fewer fraction digits are left as they are. The name predefinedColorSpace holding dateFormat is unclear, and I am leaving it. Any other caller of dateFormat.parse loses the implicit trim, so those still need a look. A test should check that a six-digit fraction gives the right epoch millis and progress value. It should also check that a past start with durationSeconds 0 gives 100, and that a future or unparseable date gives 0.